After choosing a layer on the map form screen, panning the map while offline pops up a loading spinner that never goes away, because no posts are fetched to finish it. The spinner should only appear when a fetch really starts. Separately, a form response that comes back empty should not crash the screen.

In callPostListApiForSelectedTemplate the progress dialog is shown whenever alert is non-null and not showing. That happens before the guard that returns early when the device is offline, selectedItem is null, or currentBounds is null. When the guard returns, getPosts never runs, so probably nothing ever dismisses the dialog. I could dismiss it inside the early-return branch, but it is simpler to show it only after the guard passes, so it never flashes at all. The guard itself, including its plain '|' operators, stays as it is.

In the case 9 branch, formResponseModel.getMessage() throws if formsApi.getResponse() returns null. I will check for null first. A missing response then goes to showList along with message-less ones, and showList closes the screen. A response that carries a message is still not passed on.

The test should choose a layer, wait for the community data to load, go offline, move the camera, and assert that ProgressBarUtil.isShowing() is false.